The pull-to-refresh list calls in the servant wealth record screen go through single-letter methods such as `a(...)` and `j()`, so nobody can tell a listener registration from an adapter or item-click setter. Callers should use the library's descriptive method names, so the screen reads clearly and matches the other list screens.

Right now the activity hands its refresh listener to the PullToRefreshListView through an overloaded `a(...)`. It gets the inner ListView through `j()`, which it calls twice: once to attach the AlphaInAnimationAdapter and once to call setSelection(0). It registers the no-op item click listener through another `a(...)`. Since every `a` looks the same, the only clue to what each call does is the argument type. The pull-to-refresh classes now expose setOnRefreshListener, getRefreshableView and setOnItemClickListener, so I switch to those. I leave the behaviour alone, including the duplicate getRefreshableView call before setSelection, because this is a rename and not a cleanup.

The same renames have to land wherever the old names are still called. ServantRecordScrollToTopListener reads `recordList.j()` from this activity, and the comment, FM and online-members screens use `h()`, `p()` and the mode enum `h`. The project should still compile afterwards, and a pull or a header tap on this screen should behave exactly as before.